The applet's connection handling breaks in several ways. A failed connect exits the whole JVM. Pressing Connect twice opens a second link on top of the first. Pressing Close while the robot is silent hangs. When the robot drops the link, the applet never notices. Connect, close and robot disconnects should all leave the applet usable, with a clear status and one live link at most.

Today `ConnectToWunderbot` calls `System.exit(-1)` on any exception, so an unreachable robot kills the host instead of reporting it. Nothing checks `Wunderbot_Connected`, so a second click builds new sockets and a new watcher while the old ones keep running. In the stream watcher, a read that returns -1 is ignored: the inner copy loop does nothing and the outer loop keeps going, probably spinning on a dead stream. `CloseConnection` closes `Wunderbot_In` before the socket. The watcher is blocked in `read`, which holds the reader's lock, so closing the reader waits until the robot happens to send something. The existing test works around this by sending "StillAlive;" until the status changes.

I will show "Failed" instead of exiting. Connect will return early while connected. I will make `CloseConnection` idempotent and synchronized, because the button, the watcher and `SendKeepAlive` can all call it, and they can race. The watcher calls it on -1. That clears `doStreamWatcher`, so its loop ends. Closing the socket first unblocks the pending read, so the other closes no longer hang. The guard also makes Close safe before any connect.

Tests should cover these cases. A failed connect shows "Failed" and a later connect still works. A second Connect makes no second accept. Close with a silent robot reaches "Closed" and the robot sees end of stream. Close before connecting still shows "Closed". The robot closing its end drives the status to "Closed".